The abstract base for the Lottie-plus-button layout types its item as kotlin's Intrinsics. Its setItem signature then matches nothing useful, and the dialog header binding cannot override it with the fragment it really receives. The item should be typed as the empty-state fragment that shows the layout, so the bindings compile and clicks work.

Today LottieButtonBinding declares mItem as Intrinsics and an abstract setItem(Intrinsics). Intrinsics is a Kotlin runtime helper, not a domain object, so no subclass can pass a meaningful item. DialogHeaderBinding overrides setItem with an unclear type, ge.c_2, which does not match the base. Its click handler reads mItem and does nothing when it is null, so the item's type matters for the close behaviour. I'm retyping both the field and the abstract setter to EmptyStateFragment and swapping the Intrinsics import for it, since that fragment is what the layout is bound to.

The header subclass has to follow: its override takes EmptyStateFragment?, and it switches to OnClickListener.Listener with _internalCallbackOnClick. Its text and unbox calls also become the TextViewBindingAdapter and safeUnbox helpers. Other subclasses of LottieButtonBinding probably need the same signature change and still need a look. A test should bind an EmptyStateFragment, click inside a BaseActivity, and check the dismiss-or-finish order. It should also check that a null item makes the click a no-op.